The view-binding classes and adapters refer to child view ids through R.ViewIds (and, in some files, R.ViewId). These are not the nested class that the Android resource compiler generates, so the id lookups do not resolve and the module fails to build. MyPropItemBinding is one of the affected classes. Every lookup should use the standard generated id class. The binding logic must stay exactly as it is: the same views are looked up, in the same order, and the same missing-id reporting applies. Then the project compiles again.

In MyPropItemBinding.bind, the labeled missingId block assigns each child id from R.ViewIds and fetches the view with ViewBindings.findChildViewById. It breaks out on the first null so the caller can report that id. The views are item_img_view, limit_time_lay, name_lay, name_tv, new_iv, num_tv, tip_tv, type_name_tv and using_view. The control flow is correct. The problem is the qualifier: aapt generates view ids under R.id, not R.ViewIds. Two of the related classes use R.ViewId instead, which is inconsistent. I will only swap the qualifier.

I could add a ViewIds alias class that forwards to R.id, but that hides the real resource class and has to be kept in sync by hand. Pointing every reference at R.id matches the usual generated code and needs no extra code. The explicit casts in this file, such as (PropItemImageView), can stay as they are. Other bindings drop the casts and rely on generic inference. I am leaving that difference alone because it does not affect resolution.

The same fix has to go into every file that uses the wrong names. That includes the other bindings for the backpack, family level-up, steal-box and dialog item views, and the findViewById calls in the result adapter. I will search the whole project for R.ViewIds and R.ViewId so none are missed. The layouts probably declare these ids already, but that still needs a check. The minimal test is a clean compile. After that, a bind test on the inflated layout should show every field non-null. A second test should remove one child, for example num_tv, and check that the exception names that id.